The sign-in and start-up tests, plus the screenshot run, log in as 13800000002, which is probably not the intended test user. They should all use one account whose password is 654321 and whose showPass is "1". That way the Home and pass-code routing is exercised reliably.

Right now `storedAccountSignsInToHomeOrThePassCode` saves 13800000002 with 654321 through `Utils.saveAccountInfo` and expects the splash to route to `HomeActivity`. It then relies on that user's showPass being "1" so that `jumpToHome` opens the pass code. `wrongStoredPasswordLeadsToSignIn` saves the same number with 000000 and expects `LoginActivityUR`. Probably 13800000002 is not the user with those attributes, or it is taken for another purpose. Either way, the expectations rest on the wrong record. I'm switching the account to 13800000010 rather than editing the backing user data, because other tests may depend on the existing records. Whether the data really holds 654321 and showPass "1" for 13800000010 still needs a check.

The number is duplicated in SignInTest and in the StartRun screenshot script, so every copy has to change together. Otherwise flows would sign in as different users. The wrong-password cases must keep using the same valid account. That way the failure comes from the password and not from an unknown account. The tests should pin down the splash destination, and the stored pair returned by `Utils.getAccountInfo`, which is 13800000010 and 654321.